LoginFragment stores its navigation arguments in a field typed as LazyViewModelProvider, built with a ClassReference lookup. Other fragments that read navigation arguments use NavArgsLazy with Reflection.getOrCreateKotlinClass. LoginFragment should follow that same convention. Callers, such as Kotlin code written as fragment.args, should also be able to reach the typed LoginFragmentArgs directly instead of unwrapping and casting the lazy holder themselves. The sibling fragments DepositFragment, OtpMethodSpecialInputFragment and CreateCardFragment need the same typed access, so argument reads look the same across screens.

Today LoginFragment's constructor wraps LoginFragmentArgs in a LazyViewModelProvider, passing a ClassReference.kotlinClass lookup and a FragmentArgumentsSupplier(this, 11). It exposes only the raw lazy field, viewModelLazy. The name is misleading because the field holds fragment arguments, not a view model. Anyone who needs the args has to call getValue and cast. Other fragments already hold their arguments in NavArgsLazy built with Reflection.getOrCreateKotlinClass, so LoginFragment is the odd one out.

I'll change the field's type to NavArgsLazy and build it with Reflection.getOrCreateKotlinClass(LoginFragmentArgs.class) and the same supplier. The imports change to match. I'll keep the field name viewModelLazy so that existing references elsewhere still compile, rather than renaming it in the same step. On top of that I'll add a getArgs accessor that casts getValue to LoginFragmentArgs, so Kotlin callers can write fragment.args. DepositFragment, OtpMethodSpecialInputFragment and CreateCardFragment each get the same kind of accessor over their own lazy field.

That accessor affects nearby callers. CreateCardResultCallback reads fragment.args, and I'll also switch its flag from isFromManageBankAccount to isFromSetting; both branches around that check need a look. BankVerifyOtpNavigator should cast WithdrawalFragment's navArgs value explicitly. The lazy still resolves on first access, so reading args before the fragment has its arguments bundle probably behaves as before. A test should check that getArgs returns the LoginFragmentArgs built from the fragment's arguments and returns the same instance on repeated calls.